The render-target pool's call names no longer say what they do. "obtain", "bindTarget", "unbindTarget" and the "default…Buffer" fields hide that a call creates a texture, attaches it to the framebuffer and then unbinds that framebuffer. Filter code reads as if targets were just borrowed and returned. The pool should use names that state the GL work (createTexture, attachTexture, unbindFramebuffer, vertexBuffer, texCoordBuffer). Every filter pass, starting with the curve pass, should use those names with no change in what it renders, so new filter authors can follow the render flow without opening the pool.

In CurvePass, the pass gets two full-viewport targets from the pool singleton. For each enabled stage (curve, glow, sharpen, then fade back onto the current target) it binds a target, draws into it and unbinds. The curve stage's fallback path, renderWithIntermediate, also reads the pool's shared static position and texcoord buffers. The logic is sound. The trouble is the vocabulary: "obtain" suggests a cached handout, and "bindTarget"/"unbindTarget" hide that a framebuffer attachment is involved. The pool is moving to names that describe the GL operations, so every caller has to move with it.

I could keep the old names in the pool as thin deprecated aliases and migrate passes one at a time. The other passes show the same pattern: ColorPass, MultiPass and WarpPass use these members in the same way, and more passes probably do too. Aliases would leave two vocabularies side by side, and the misleading ones would keep getting copied. So I'm renaming every call site in one go: obtain becomes createTexture, bindTarget becomes attachTexture, unbindTarget becomes unbindFramebuffer, and the two static buffers become vertexBuffer and texCoordBuffer. The arguments, the order of calls and the control flow in each pass stay exactly as they are. The comments about which index writes which target stay valid, because target selection is untouched. That includes the note that index 1 makes the next stage write target 0, and the note that every pooled target except the returned one is released.

Pairing is the thing to watch. Each attachTexture has to be matched by an unbindFramebuffer on the same path, including the sharpen-then-fade sequence where the current target is re-attached after being read. That nesting has to keep working as it does today. Whether createTexture still reuses pooled textures or always allocates still needs a look in the pool itself. If the semantics shifted, the release logic at the end of the pass would matter more, but nothing in this pass should change on that account.

Beyond the files already listed, I need to search the whole project for any remaining use of the old member names, since other filters probably call them too. The build is the first check. Beyond that, a test should render a fixed input through this pass with each stage toggled and check that the output is unchanged. It should also confirm that the framebuffer is unbound after every stage, so a later draw doesn't land in an offscreen target.